In the superintendent screen's observer, the code uses `!!` on `res` in the success and error branches, even though `res` is already known to be non-null there. This draws compiler warnings and clutters the code. Remove the redundant assertions without changing what the screen does.

In `setupSuperintendentObserver`, the SUCCESS branch logs `res!!.message` and assigns `res!!.data` cast to `SuperintendentModel`. The ERROR branch logs `res!!.message` too. Because the branching is on the status, `res` is probably already smart-cast to non-null at that point. The `!!` then does nothing, and Kotlin flags it as an unnecessary non-null assertion. I still need to check how `res` is typed or checked above the `when`. If it is a nullable `val` with an earlier null check, the smart cast holds. If it were a `var` or came from a getter, dropping `!!` would not compile. The compiler will tell me either way.

The fix is to drop `!!` at those three places. I considered `?.`, but it would turn a real null into "null" in the log, or a failed cast, which hides problems. The assignment, the `setBioModelData` call and `updateProfileDetails` stay as they are. The comment about the model being stored before any tab click still holds. The same cleanup is being done elsewhere, for example on `streamAdapter` and `streamListView`. No behaviour changes, so a compile check with no new warnings is the main verification. A test should confirm that a success result still fills `mSuperintendentModel`.